A weekly custom recurrence chosen in the recurrence picker comes back with its byDay mask missing the bit that the formatter relies on. That bit is why 255 means every day, so the recurrence is read and shown wrongly. Weekly rules from the picker should carry the same encoding the formatter and finder expect.

Right now toRecurrence passes daysOfWeek straight through as byDay for Period.WEEKLY. The day bits are shifted by Calendar constants, so Sunday through Saturday use bits 1 to 7 and bit 0 is never set. The formatter reads a weekly mask that has bit 0 set, which is why 255 stands for every day. A mask from the picker without that bit therefore probably reads as something other than the chosen days. The simplest fix is to OR in 1 when the weekly byDay is built. I don't want to change daysOfWeek itself, because it drives the week buttons' checked state. The monthly branches keep their own encoding and the end values are untouched.

The picker tests that expect monday or wednesday, saturday, or the start's Wednesday as byDay now have to expect 1 ORed into each. A test through the reminder dialog should also pin this down: a weekly custom rule on a single non-start day, sent back via onRecurrenceSelected, has to start on that day.